On the login screen, tapping the e-mail button is meant to open the sign-in form in a dialog, but that path does not reliably show the form. The sign-in form expects navigation arguments such as its UTM values, and when it is opened from this dialog it receives none. Users who pick e-mail sign-in should see a working form. We also need an automated check on the started app, next to the existing sign-in and register screen tests, so this entry point does not break again.

When its view is created for the first time, UserLoginEmailDialog adds a bare SignInFragment into its child fragment manager with no arguments at all. The sign-in form reads navigation arguments, its UTM values, which it normally gets when it is reached through the nav graph. Placed by hand in the dialog, its arguments are null. Reading them then probably fails, or at least does not behave the way the form assumes, so the e-mail route from the login screen does not end with a working form.

This path has no UTM values, so the simplest fix is in the dialog itself: give the form an empty Bundle as its arguments when adding it. A missing UTM value then reads the same as an absent one. I could make SignInFragment tolerate null arguments instead, but its nav-graph use always supplies arguments, and I would rather not weaken that contract for one caller. Inventing placeholder UTM values would be worse, because the form should see nothing here, not made-up data. I'll add a short comment at the call site explaining why the empty Bundle is there. The add still runs only when savedInstanceState is null, and I'm leaving that as it is.

The test belongs in AccountScreensTest, where the account screens are already driven through the started app. It marks first run done, starts FirstScreen, and sets the nav_user graph's start destination to user_login so that navigating to nav_user lands on the login screen. It then gets the OnboardingHomeBinding from the shown fragment's view and clicks the click view inside emailButton, idling the main looper after each step. Finally it looks up the fragment tagged "UserEmailLoginDialog" in the parent fragment manager. The test should pin down that the dialog's first child fragment is a SignInFragment and that its view is not null, which proves the form actually came up instead of failing partway through.